The package broadcast test helper that sends package intents catches the checked IOException from writing the fake APK and rethrows it as an AssertionError. This clutters the helper and turns a setup I/O failure into what looks like an assertion failure. The helper should let the exception propagate so JUnit reports it as the error it is, and the tests should stay readable.

Right now sendPackage, when the action is ACTION_PACKAGE_ADDED, writes a placeholder APK under /data/app with Host.write. Because that call can throw IOException, it sits in a try/catch that wraps the failure in an AssertionError. That makes a broken test fixture look like a failed expectation, and it adds noise to a small helper. The simpler choice is to declare the helper as throwing Exception and call Host.write directly. JUnit already reports any exception thrown from a test method as an error with its stack trace, so nothing is lost. I'm widening to Exception rather than IOException so the helper doesn't have to track exactly what Host's methods declare.

Every caller of sendPackage then has to allow for the checked exception. At least unavailableAppsLeaveForNowAndComeBackWhenAvailable needs a throws Exception clause. I should check each test that calls sendPackage and add the same clause where it is missing. Once the catch is gone, the java.io.IOException import is unused and can go. No behaviour under test changes: the broadcast, the Host.made call and the order of the writes stay the same. The existing assertions on the grid titles still pin down what matters, so I'm not adding new tests.